The face-kiosk double-back test and the ExitAplication test each carry their own copy of the same SecurityManager trick for stopping System.exit and catching it. Tests that end the process should share one helper in the common test base. That way the intercept, its cleanup and its failure message live in one place and are not copied again into the next such test.

Right now HomeFaceActivityTest installs an anonymous SecurityManager. It allows every permission and throws a SecurityException("exit " + status) from checkExit. The test then calls onBackPressed a second time, fails if nothing is thrown, asserts isFinishing in the catch block, and restores the old manager in finally. ExitAplicationTest does the same, except it asserts that the message is "exit 0". The logic is duplicated, and any new test that hits System.exit would copy it a third time.

I'm moving this into AppTest as a static exitOf(Runnable). It saves and restores the previous manager, fails when the runnable returns without exiting, and returns the "exit <status>" text. Callers that care about the status can assert on it. The face kiosk test only needs to know the exit happened, then checks home.isFinishing() afterwards. Once that is done, the Permission import and fail import in this file are dead and come out. The test should still show that the first back press only shows the toast, and that the second both exits and finishes the activity.